In the share list screen, flipping a row's share switch or its oil-break authorisation sends a request. When the reply comes back, the code looks up the row again by its adapter position. If the list is reloaded or reordered while the request is in flight, the reply toggles whatever row now sits at that index, or fails outright. The toggle should always apply to the row the user actually tapped. Separately, a failed delete whose reply is null should show a "删除失败" message instead of failing while it builds the error dialog.

Right now the list binding tags the share switch with the share id and the adapter position as strings. GetShareState and GetOilShareState take that position. Inside their success callbacks, after checking code 100 and a non-null integer in data, they call datalist.get(position) and flip getStatus or getIs_breakoil between 0 and 1. Then they call adapter.notifyDataSetChanged. The lookup therefore happens when the reply arrives, not when the request goes out. Between those two moments datalist can change, for example after a refresh or a delete. When it does, the index names another item, or no item at all, which throws an out-of-bounds error on the callback thread. The comment at the binding site already warns that the index goes stale.

The smallest fix is to resolve the row once, at the top of each method, into a final ShareListItemsModel item, and to flip that object inside the callback. The request body is built on the same call, so the row that is captured is the one that matches the share_id being sent. Another option would be to re-search datalist by share_id in the callback. But if the list has been reloaded, the old object is gone, and the new data already reflects the server. Mutating a detached object does no harm, and notifyDataSetChanged just redraws the current list. I'm keeping the position parameter and the tag format, so the callers stay unchanged. The binding comment needs to say that the row is resolved when the request is sent.

One edge case remains. datalist.get(position) at send time can still fail if the position was stale before the tap. That is the same timing the adapter binding relies on, so I accept it. The toggle logic itself stays the same: anything other than 1 becomes 1.

In the delete failure branch, the dialog reads jsonObject.getString("message") even when jsonObject is null, because the else branch is also reached for a null reply. I'll guard it and fall back to "删除失败".

Tests should pin down three things. First, a reply that arrives after datalist is replaced or reordered must toggle the originally tapped model and leave the new list's entries alone. Second, a reply after the list shrinks must not throw. Third, a null delete reply must show the fallback text.